The bundle package does not build because PlainImageLoader still refers to the image handle type in economy.structures. That package now uses a single consolidated handle type instead. The loader needs to accept and store that handle so module config parsing compiles and image loading keeps working.

PlainImageLoader is a Callback. ModuleConfigParser creates it with an owner and an image sink, and it stores both in final fields. The sink is typed as ImageHandle from economy.structures. Elsewhere in the bundle package, handle types are being collapsed. SlotRefresher now casts to com.elrefen.app.economy.structures.ServiceHandle and pulls from owner.structureHandles. WorldData's decree methods take that same type. The loader's field, constructor parameter and import therefore have to change to that ServiceHandle.

There are two ServiceHandle classes: one in economy.structures and one in diplomacy. The loader must import the economy.structures one, because that is the one the structure handles use. I am not adding an adapter or keeping ImageHandle as an alias, since the consolidation is meant to leave one handle type. Whatever the callback body calls on the sink after the bitmap loads, such as assigning the image, still needs checking against ServiceHandle's members. The call sites in ModuleConfigParser that construct this loader must pass the new type. A test should load a plain image through the parser and check that the handle receives the bitmap.